Calling a Caché stored procedure that maps its result rows into beans, such as `execute.call(PessoaBean.class, "Teste", "Pessoas", "Ana")`, appears to leave the underlying statement open after the call returns. Repeated calls can then pile up open JDBC resources. Statements should be released once the results are read. Separately, asking `getListCacheObject` for something that does not exist gives back an empty list, which cannot be told apart from a real result with no items. In that case it should return null, the same way `getCacheObject` does.

Today the bean-mapping path of `call` prepares a callable statement through `execute.db.prepareCall` and reads its rows into `PessoaBean` instances. Nothing in the test checks what happens to that statement afterwards. The existing test only asserts on the mapped values, like "Ana Maria" and "Mari", so a statement that is never closed goes unnoticed. I'll have to look at the call path in the executor and make sure the statement is closed in every case, probably with try-with-resources around the statement and its result set, so it is released even when mapping throws.

To test this without changing production code just for the test, I plan to wrap `execute.db` in a Mockito spy. I'll use `doAnswer` on `prepareCall(anyString())` to record each real `CallableStatement` that gets returned. After the call I put the original `db` back and assert that the first recorded statement reports `isClosed()`. Restoring the field matters because other tests share the same `execute`. The existing value assertions stay as they are, which confirms the mapped results are still read before the statement is closed.

For `getListCacheObject`, the existing test asserts that a missing object gives a list of size 0. I'm changing it to expect null, matching `getCacheObject` on the line just above it. Any caller that iterates the result without checking for null will need a look, because it would now fail where it used to see an empty list. The implementation likely has to stop building an empty list when the Caché call finds nothing, and return null instead.